The configuration export dialog has three small problems. Each time it opens, it builds its window icon from a resource stream, but that stream is never closed and the icon image is never freed when the dialog is disposed, so handles build up over repeated use. The retry count is not reset when a new export or import starts, so leftovers from an earlier run can affect the next one. And when packets are missing and the file cannot be written, the dialog still reports the export-missing-packets status instead of telling the user the file could not be exported.

Right now createContents passes Main.class.getResourceAsStream("/images/an_icon.png") straight into a new Image and hands that to shell.setImage. Nothing keeps a reference to the stream or the image. SWT images own OS resources and have to be disposed by hand, so every time the dialog is opened and closed, an image and a stream are leaked. I will keep the stream and the Image in final locals. I close the stream once the Image is built, ignoring any IOException because the image already holds the data. I dispose the icon in the existing widgetDisposed listener next to cancelTimer, which works because that listener is an inner class that can see a final local. Holding a field and disposing it somewhere else would also work, but the listener already tears down everything else for this shell.

The export handler already clears configurationPackets and the import handler already resets packetIndex and importFailures, but neither resets retries. I will set retries = 0 in both places so each run starts from a clean retry budget. The retry logic itself is probably driven by the timer path and still needs a look to confirm it only counts up from there.

In the timeout branch where some packets are missing, saveConfiguration() is called and its result is thrown away, and then the status always says export_missing_packets. If it returns a boolean, I can check it and show "unable_to_export_file", then return early. I still need to confirm saveConfiguration actually returns boolean and that the message key exists. A test should check that a failed save shows the unable-to-export status, and that opening and closing the dialog disposes the icon.